The Hilt-generated fragment base classes, such as HiltOnBoardingConditionAgreementFragmentV2Base, no longer match what current Hilt runtime expects. They build their context wrappers directly, and in the deprecated onAttach(Activity) they set the framework's internal called-flag instead of invoking the superclass. These bases need to follow the runtime's supported entry points so fragments attach and inflate correctly across AndroidX and Hilt updates.

Right now initContextWrapper builds the wrapper with new FragmentContextWrapper(context, this), and onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. onAttach(Activity) sets mCalled = true, which reaches into a Fragment field to fake the super call. Newer AndroidX versions may not expose or honor that field, and direct construction skips whatever setup Hilt's FragmentComponentManager.createContextWrapper does. So I route both wrapper creations through createContextWrapper, and make onAttach call super.onAttach(activity). The field keeps its FragmentContextWrapper type, so I cast the factory's result there. The inflater path needs no cast because cloneInContext takes a plain Context.

The rest of onAttach stays as it is. That includes the check that the existing wrapper is either null or belongs to this activity. The needsWrapper computation from FragmentGetContextFix is also unchanged. The same edit applies to the sibling generated bases (the success, agreement-receive and tech fragments) and probably to others too. A test should attach one of these fragments to a Hilt activity. It should check that no SuperNotCalledException is thrown, that getContext() returns the wrapper, and that views inflated in the fragment resolve its component.